The Robolectric job tests carry dead code: variables that are assigned and never read, and imports that are never used. The fuel tests have a `SharedValue` field and an unused `Amrit_Fuel_Log` local, and other test classes have similar leftovers. These should go so the tests compile cleanly, with no warnings, and read clearly.

In FuelJobsTest, setUp stores the return value of TestApp.admin() in a `shared` field of type SharedValue. As far as I can tell, no test in the class reads that field. The call itself probably matters, because it sets up the admin context. So I keep the call, drop the assignment, and delete the field and the SharedValue import. Similarly, aRequestIsRaisedForAVehicleAndTheApproverIsMailed assigns the result of log(...) to `last`, which is never used. Calling log only for its side effect of seeding the record keeps the test's behaviour the same.

The same cleanup applies in ScheduleJobsTest and TyreJobsTest. There, `Intent addIntent = TestApp.started` is never read. Removing it leaves the Intent import in TyreJobsTest unused, so it goes as well, along with an unused View import. No new test is needed. The existing suites should compile and pass unchanged, which confirms nothing relied on the removed values.